The story test that walks to the story 3 marker assumes stage 4 goes straight on to the arrival story 5. Stage 4 actually opens with a story fight, so the test should check that stage 4 is reached and its fight begins.

Right now the test presses FIRE up to 300 times while `GameData.storyStep` is below 5, then asserts 5. Its comment says story 3 ends at stage 4 and story 5 follows at once. That skips over stage 4's own story fight. The scene starts a requested stage story only after that stage's fight, if it has one. Mashing FIRE through a fight tests the fight's outcome, not the story chain. It probably makes the test slow or flaky, or it passes for the wrong reason.

I'll stop the loop once the step reaches 4 and assert 4. Then I'll use `until` with a 30-frame bound to wait for `game().state` to become `GameMain.FIGHT`. The fight may open a few frames after the step changes, so I wait for it rather than asserting straight away. The test then pins down two things: story 3 hands over to stage 4, and stage 4 leads directly into its fight. What happens after that fight belongs in a separate fight test.